Release builds of the app log every HTTP request and response through the OkHttp client, which spams logcat and exposes request details in builds shipped to users. Logging should stay on for debuggable builds but produce nothing in non-debuggable ones.

In NetworkModule, the OkHttp client is built with a 15 MB-style disk cache sized by CacheConfig.getCacheSizeBytes() and a loggingInterceptor that is added as an application interceptor. Nothing adjusts its level by build type, so whatever level it was configured with applies in release too, and since it runs before the network call it sees every request. I want to silence it when the app is not debuggable. The module already has the Application context, so checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE is self-contained and needs no generated BuildConfig import, which keeps this to one file. When the flag is absent I set the level to HttpLoggingInterceptor.Level.NONE; otherwise I leave the existing level untouched.

The interceptor stays in the chain rather than being conditionally omitted, so the ordering comment about application interceptors stays valid. A test should confirm the level is NONE for a non-debuggable ApplicationInfo and unchanged for a debuggable one.